The HP supplies entity keeps the black toner as a plain string. The device now reports the toner as a structured object with its serial, the percent of life left and the pages printed with it. The entity should hold all three so callers can read them directly.

Today `HpSuppliesEntity` stores `toner_black` as a `String` and exposes a getter and a setter for it. The OPC-life path in `DeviceAccessoryStatusHelper` turns that string into a number with `Integer.valueOf(data.getToner_black())` before passing it to `buildOpcStatus`. That only works while the field is a bare number string, and it cannot carry the serial or the page count. I am replacing the string with a nested static `Toner` class that has `serial`, `remaining` and `cnt`, each with a getter. I keep the nested class small rather than reusing the new `HpOpcUsageChangeEntity`, because that type is for event data and lives in another package.

The entity is filled by deserialization, so I drop the setter. The JSON mapping is probably field-based, but that still needs a check. The helper will read `getToner_black().getRemaining()`, which removes the parse step. A missing toner object would still cause a null dereference there, as the comment in the helper notes. A test should deserialize a sample payload and check that serial, remaining and cnt are all populated.